Four of the account tests (updating the profile, the referral program, purchasing, and product details) open their target screen directly instead of reaching it the way a user does. So if a home-screen button or drawer entry stops leading to the right screen, these tests still pass. Each of these jobs should start on the user's home screen and go through the real entry point: the matching button, or the drawer item for product details. The tests should then check that the expected screen was actually launched before they carry on with their existing assertions.

Right now updateProfile, referral, purchase and productDetails each call open with a null intent on UpdateUserProfile, RefferalProgram, Purchase and ProductDetails. That builds the activity on its own, with nothing connecting it to MainActivity. The tests check what happens inside each screen, but not whether a user can get there. These jobs begin on the home screen, so the navigation step is part of the behaviour I want to pin down, and today nothing covers it.

I'll add a small static helper, home(), that prepares the preferences and opens MainActivity. The referral test already sets "offlc" to "yes" before opening its screen, so I'm moving that line into the helper. That way every job starts the home screen from the same prepared state, and the referral test no longer needs its own copy. Each test then clicks the real entry point: imageView18 for the profile, imageView17 for referrals, imageView1936 for purchase, and for product details a performItemClick at position 1 on the drawerlist ListView. That needs the ListView import.

After the click, I pass started(X.class) to open instead of null. The file already uses that pattern in the purchase test to open RequestReceived. I'm assuming started checks that the next started intent targets the expected class; I still need to look at what it does when nothing was started, and make sure it fails clearly rather than opening the screen anyway. Doing it this way means the screen under test is built from the intent the home screen actually fired. If some screen reads extras from that intent, it now gets what it would get in the app.

There are a few edge cases. savedUser has to run before home(), because MainActivity probably reads the stored user when it is created; the existing call order already does this. Position 1 in the drawer is an assumption about how the adapter is ordered, and it needs checking against MainActivity's drawer wiring. In the referral test, the share chooser is read with getNextStartedActivity, so consuming the RefferalProgram launch through started first keeps that queue in order. The remaining assertions (field texts, StubServer.purchases, and the chooser action) stay as they are. Together, the tests now pin down both that each entry point launches the right class and that the launched screen behaves as before.